The recent synced tabs metrics, and the other generated metric classes, build their metadata with a project-local metadata class and a local ping-type enum. They do not use the Glean library's own metric description and lifetime types. Because of this, the metric objects cannot go straight to Glean, and every create method carries trailing constructor values whose meaning is unclear. I want these metrics described with Glean's standard metadata and lifetime, with the same category, names, ping list and ping-scoped lifetime they have today. That keeps them consistent with the rest of the telemetry code.

Today `createRecentSyncedTabShown` and `createRecentSyncedTabOpened` each build a fresh `EventMetadata` on every call. It takes the category "recent_synced_tabs", the metric name, a one-element "metrics" list, `PingType.PING`, two false flags and 96. The metadata is wrapped in a `ListOwner` and returned as a new `SyncEventFactory` together with the shared static label object. Nothing is cached, and the labels are assigned in the static block before any create call can run. The problem is that `EventMetadata` and `PingType` are local types, not Glean's. Other classes such as `Metrics`, `PerfStartup`, `ServiceFactory` and `PingEventSupplier` are moving to `CommonMetricData` and `Lifetime` from the Glean internal package, so this class has to follow or it stays inconsistent.

I'm swapping the types in place rather than adding an adapter that converts the local `EventMetadata` into Glean's form. An adapter would keep the two unexplained trailing arguments alive, along with a second metadata type that nothing else needs. `CommonMetricData` takes category, name, send-in-pings list, lifetime, a disabled flag and a dynamic label. I map `PingType.PING` to `Lifetime.PING`, pass false for disabled, and pass null because these metrics have no dynamic label. The second false and the 96 have no counterpart, so they go. I'm keeping the local variable name `pingType` so the shape of each method stays recognisable. The `ListOwner` wrapping and the shared label objects stay exactly as they are. The class header comment should name `CommonMetricData` instead of `EventMetadata`.

The main risk is the dropped values. Before I remove the second false and the 96, I need to check that nothing downstream, probably in `ListOwner` or `SyncEventFactory`, read them. I also need to check that `ListOwner` accepts a `CommonMetricData` once the other files change. The two builders are independent copies, so I must change both identically; a fix to one is not carried to the other. The imports change too: the Glean `Lifetime` and `CommonMetricData` come in, and the unused local `EventMetadata` and `PingType` imports go.

A test should call each create method twice. It should check that the two results are distinct factories that share the same label instance. It should also check the metadata: category "recent_synced_tabs", names "recent_synced_tab_shown" and "recent_synced_tab_opened", send-in-pings equal to just "metrics", lifetime `Lifetime.PING`, disabled false, and no dynamic label.